In the product list, infinite scroll can stop early. If a page loads and the end of the list is still on screen, for example with few rows or a tall screen, the next page is never requested until the user scrolls away and back. The list should keep loading until it fills or the data runs out.

In ProductListScreen the load-more LaunchedEffect is keyed only on deveCarregarMais.value. The body checks isSearching and chegouAoFim, but those are not keys. So when the end comes into view while a search is running, the guard skips carregarMais and the effect does not run again until the boolean changes. When the search ends and the end is still visible, the boolean has not changed and nothing happens, so the list stalls. I am adding isSearching and chegouAoFim as keys. The effect then runs again when a search finishes or the end-of-data flag changes. The existing guard still blocks a request while a search runs and after the last page. That keeps it to one request per load instead of a loop.

The other list screens use the same pattern and need the same fix: ClienteListScreen, ProdutoSelecaoScreen, TabelaListScreen and OrcamentoListScreen. A test should pin down two things. First, a short first page that leaves the end visible triggers a second carregarMais once isSearching goes false. Second, no call happens once chegouAoFim is true.